The entity classes that build a HashMap of values and pass it to an executeProcedure call all name that local variable `$_dependencies`. The dollar sign and underscore prefix is legal Java, but it is unusual and against normal naming conventions. It also makes these call sites harder to read and search. The local should get a plain conventional name everywhere this pattern appears. Behaviour must stay identical, because each procedure reads only the map's keys and values.

Right now the code in the skeletal tyrannosaurus class builds a HashMap<String, Object> in two places and passes it straight to a procedure. In one place it puts entity, x, y, z and world, then calls mcreator_spawnSkeletaltyrannosaurus.executeProcedure. In the other it puts x, y, z and world, then calls mcreator_skeletaltyrannosaurusdrops.executeProcedure. In both places the local is named `$_dependencies`. The same shape repeats in many other entity classes, including the bison, mammoth, giant spider, cave steve/alex and sulfer creeper classes. The dollar-prefixed name has no purpose. It is scoped to a block or method, so it never collides with anything, and a plain `dependencies` reads better and follows Java conventions.

I'm doing a pure rename and not pulling the map-building into a shared helper, even though the repetition invites one. The key sets differ between call sites: some include "entity" and some pass only "entity". Mammoth boxes with Integer.valueOf explicitly. A helper would mean touching behaviour and reviewing every procedure's expectations. The keys, the value types and the order of puts stay exactly the same, so each procedure sees an identical map. Before renaming I need to check that no enclosing scope already declares a `dependencies`, since that would shadow it or fail to compile. In the sulfer creeper class the two uses sit in separate methods, so they are fine. There is no runtime behaviour to pin with a test. A successful compile across all touched files, plus a quick in-game check that drops and spawns still fire, is enough.